The image-tools code uses unclear "B" names: the action set, its enum, the viewer state and the default POST helper. It also hard-codes values such as the six-second error notice and the nine-chat forward cap. Rename these to descriptive names and use the shared constants, without changing behaviour, so the feature is easier to read and maintain. Tests must keep compiling and passing.

Today the image-tools code names its actions `BAction`, its per-session state `MediaViewerBState` (reached through `liveB()`), its action lookup `bActionsFor`, and its HTTP default `defaultBPostJson`. What "B" stands for is unclear, which makes the overlay, panel and menu code hard to follow. The layer also waits a literal 6_000L before dismissing an error, even though `IMAGE_TOOLS_NOTICE_MS` already holds that value. `toggleForwardSelection` compares against a bare 9 where it should use the shared cap. I'm doing a straight rename to `imageToolActionsFor`, `ImageToolAction`, `MediaViewerImageToolsState` and `defaultPostJson`, and replacing the literals with the constants. Logic, ordering and conditions stay as they are.

Every caller has to follow the rename, including MediaJobsTest's view-once case, which must now call `imageToolActionsFor`. While in that test, I'm dropping the redundant `as DesktopTranscodeResult.Success` cast in the rotation case. The `assertTrue(result is ...)` check is probably enough for the compiler to smart-cast `result`, but I still need to confirm it compiles. The existing assertions already pin the behaviour: view-once messages get an empty action set, and the transcode plan is unchanged.